Tapping the attach icon in a chat opens a sheet of options: take a photo, record a video, choose an image, or send a file. Choosing one of them does nothing. Each option should start its capture or picker, so users can actually send attachments from the chat screen.

Today `onOptionSelected` assumes every selection comes from a long-pressed message's dialog. It reads `ARG_MESSAGE_ID` from the arguments and returns when that is missing. The attachment sheet reports through the same callback but carries no message id, so its choices are dropped without any effect. I want to branch on the dialog tag, "AttachmentOptionsDialog", before the message-id lookup. The photo and video options call `takePicture` and `takeVideo` with URIs from `chatInteractor`, the image option calls `pickMedia()`, and the file option calls `pickFiles(null)`. The branch always returns early. I prefer keying on the tag over treating a missing id as "must be the sheet", because an attachment choice can then never fall into the reply or delete handling.

An attachment option that matches none of the cases simply does nothing. How a picked URI becomes an upload probably depends on the presenter's upload loop, which should feed each URI through `handleChatActivityResult` and needs a look alongside this. A test should open a chat, tap the attach icon, pick an option, and check that the matching capture or picker intent is started.